ThreeChoiceDialog doesn't compile against the newer ButterKnife library because it still uses the old field-binding annotation, which was renamed. Its three buttons need to keep binding to their views so the dialog keeps working after the dependency upgrade.

ThreeChoiceDialog imports butterknife.Bind and puts @Bind(R.id.btn1), @Bind(R.id.btn2) and @Bind(R.id.btn3) on its three TextView fields. Newer ButterKnife releases rename that annotation to BindView, so this class stops compiling once the library is bumped. The fix is purely mechanical: swap the import and the three annotations to BindView and keep the same resource ids and fields. The click listener wiring and the OnClickListener field stay as they are.

I'm not touching the rest of the class. If the call that binds the views still uses an older API, such as ButterKnife.unbind, it may need a look, because newer versions return an Unbinder instead. Other classes in the project that use @Bind probably need the same treatment, so I should search for them. To check it, build the project and confirm that opening the dialog shows all three buttons populated and responding to clicks, with no null fields.